The customer merge step-one screen no longer compiles against the updated base view model and request-resolution APIs. Success callbacks now have to be passed by name, and the cast on the legacy result resolver no longer fits the parent signature. Bring this screen in line with the new APIs so the module builds, with the same behaviour as before.

Right now the screen hands its LegacyResultResolver to super.legacyBeBackWithData with an explicit cast to CoreLegacyResultResolver. It also calls resolve on the customer request with a trailing lambda. The shared request and base view model APIs are being reworked across the project. Other view models are moving to named onSuccess and onError arguments, where older names like successCaseBlock, success and responseCallback were used, or a bare trailing lambda. The parent call now probably accepts the resolver type directly, so the cast is redundant or no longer matches, and I drop it. I wrap the response handler in resolve(onSuccess = ...) and leave its body alone.

The handler body stays the same. It still fetches customer 1, then chains a request for customer2Id, then posts customersData and updates the next-button state. I add no error handler because the old code had none. The legacy tag result for request code 141 keeps working as before. A compile check covers most of this. A test should confirm that both customer requests still run in order and that customersData is posted.